The Digiboxx LiveData fields on GetContentViewModel are called dataResponse02 and dataResponse03. The names do not say which one carries the file lookup and which carries the login reply, so readers of the observers have to guess. The fields should be named after what they hold.

Right now GetContentViewModel exposes dataResponse (a ResponseBody), dataResponse02 (a DiggiboxFileResponse) and dataResponse03 (a DiggiLoginResponse). The file lookup posts to dataResponse02 and the login call posts to dataResponse03. Several activities observe both fields. PokemonDisplay checks for a "fail" status on the file result and stores the new "Bearer" token from the login result, both locally and in Firebase. The numbered suffixes are the whole problem: nothing in the name links them to their payloads. I'm renaming them fileResponse and loginResponse, and I'm doing a plain rename rather than adding aliases so that only one name exists for each.

The behaviour stays the same. Both are still MutableLiveData, they carry the same types, and the same subscribe blocks post to them. I'm leaving dataResponse as it is. Every observer has to switch over, in PokemonDisplay, EpisodesListActivity, PokemonsByCat and the activity with DiggiboxResponseObserver. Comments that mention the old names need updating too, so that nothing stale is left. Compiling is the main check. A test could still confirm that a file lookup reaches fileResponse and a login reaches loginResponse.